The screen utility exposes a one-letter method, `ScreenUtil.a(float)`, which only forwards to `dp(float)`. The rank anchor screen uses it to size all five of its list headers. The name says nothing about what it does, so anyone reading the header setup has to open the utility to learn that it converts dp to pixels. We want that vague alias gone and every caller to use the descriptive dp conversion directly. Header sizing must not change in any way. This keeps the utility's API small and makes the rank screen readable.

In `RankAnchorActivity`, each of the five headers (first through fifth) builds a `HeaderHelper` from the inflated root `RelativeLayout`. Each one passes a null, a width of `ScreenUtil.a(375f)`, a height of `ScreenUtil.a(60f)`, an empty `Rect`, and three 4s. In `ScreenUtil`, `a(float dp)` does nothing but `return dp(dp);`. So the rank screen already uses the dp conversion, but behind a name that hides it.

The problem is naming, not behaviour. `a` is opaque, and because it duplicates `dp` the utility has two entry points for one operation. `ScreenUtil` extends `DensityUtil`, and `dp` is called unqualified inside it. That means `dp` is probably inherited, so `ScreenUtil.dp(...)` should resolve through the subclass. I'll confirm that it compiles with those float arguments and that it returns the int `HeaderHelper` expects, which `a` already returned.

I could keep `a` and mark it deprecated, or leave it as a harmless alias. Neither achieves the goal: the cryptic name would stay reachable and new code could still pick it up. Since `a` is a pure pass-through, deleting it and calling `dp` directly at each site is the cleanest option. It is also behaviour-identical by construction. I'll update all five `HeaderHelper` constructions in the same pass, and I'll keep `fit` and the `width` field in `ScreenUtil` as they are.

Removing a public static method means any remaining caller will fail to compile. That is useful, because the compiler will list every site I missed. Other activities or adapters in the project probably also call `ScreenUtil.a`, so a project-wide search for that call still needs to happen before I delete the method. I also need to make sure nothing reaches `a` through reflection or a string, though that seems unlikely for a dp helper. The argument values 375 and 60 and the remaining constructor arguments stay exactly the same.

No new logic needs testing. The main check is that the build succeeds once `a` is gone, which proves no callers remain. If there is a layout or instrumentation test for the rank screen, it should confirm that each header's `HeaderHelper` still gets pixel values equal to `dp(375f)` and `dp(60f)` on a given density. That would show the headers keep their size and proportions. A quick manual look at the five headers on one device is a reasonable extra check.